Closing the main screen doesn't stop the periodic access-token recheck. It keeps rescheduling itself on the app-wide handler forever, running network checks for an activity that no longer exists and holding a reference to it. Once the activity is destroyed, no further token check should remain queued.

Right now reValidateOAuth posts an anonymous Runnable to CalsatoApplication.getGlobalHandler() with postDelayed. When it runs, it checks NetworkManager.isNetworkAvailable(), does its work, and then calls reValidateOAuth again, so the chain never ends. onDestroy only tears down BillingManager. Because the handler is global, the anonymous runnable outlives the activity and keeps a reference to it. Nothing can cancel the runnable because no one holds it.

I'll keep the most recently scheduled runnable in a field and call removeCallbacks on it in onDestroy. Each run reassigns the field before posting, so removing the current one breaks the chain. I'm not clearing everything on the global handler, since it's shared and other callers probably queue work there. If onDestroy happens before any check was ever scheduled, the field is null and removing it should simply do nothing. A test should set up the activity, destroy it, idle the main looper past a check interval, and assert that nothing is left scheduled.